The usage-series code has small readability problems. printSeries copies its parameter into a pointless local before iterating. The private helper named newConnection does not open a connection; it only builds a JdbcTemplate over the data source. That misleads anyone reading querySeries. I want these cleaned up with no change in behavior.

In UsageSeriesProvider, printSeries assigns series to a local called timeseries and iterates over that, which adds nothing. querySeries gets its template from newConnection. That helper wraps getDataSource() in a new JdbcTemplate, stores it in a local and returns it. The name suggests a connection is opened or managed here, but the template gets connections from the data source on its own. So I rename the helper to newJdbcTemplate and return the new instance directly. I also iterate straight over series.getItems(). Each call still builds a fresh template from getDataSource(), and the output format of printSeries does not change.

The helper is private, so the only call site to update is querySeries, and the compiler checks that. The same kind of tidy-up fits the subclasses' getIntervalMillis, which can return ProjectProperties.getSnapshotIntervalMillis() without a temporary. Another chart class with vague names gets similar renames. Since behavior does not change, existing tests of querySeries should keep passing, and I don't need a new test.